Two test classes each register their own inline fake media-store provider, one that finds no row and records every inserted row, because Robolectric's own store refuses the _data column an API 28 app writes. Both should use one shared fake so the behaviour stays identical.

Right now GalleryTest keeps a final rows list as a field and, in start(), registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns null, and its insert appends the ContentValues and returns an id equal to the list size. PhotoViewerTest's setAsWallpaperAttachesCurrentPhoto repeats the same provider word for word, just with a local list. I'm moving this into a small package-private helper whose register() builds a fresh list, registers the provider and hands the list back. A static field would keep one list for the whole class, so register() has to make a new list on every call.

In GalleryTest the field stops being final and start() assigns it from the helper. Since start() runs before each test, each test gets a new list, and ids begin at 1 again. PhotoViewerTest takes its local list from the same call. Both test classes probably carry ContentProvider, Cursor and related imports that still need a look. The existing assertions on the recorded rows in both classes should keep passing without edits.